The static playOneAndLoadOne method in AbstractAdInstanceManager copies every parameter into a final duplicate (adQueueGroup2, i2, adEventListener2, list2, abstractAdInstanceManager2) just so the anonymous play listeners can use them. Its doc comment explains these copies. The duplicates make the listener bodies harder to read and invite mixing up the original and the copy. The reset loop near the top of the class also uses an unclear counter name, i2. I want this tidied so the listeners refer to the method's own parameters and names read naturally. Behaviour must stay exactly the same.

Today playOneAndLoadOne takes the manager, an AdQueueGroup, an int target count i, an AdEventListener and a List. It then declares five final locals that simply alias those parameters. Everything inside the two anonymous listeners uses the aliases: the AdPlayListenerAdapter passed to playAd when findReadyAd returns an ad, and the larger listener on the load-and-play path. The aliases are never reassigned and carry no different value. The doc comment justifies them as giving the listeners fixed values. Elsewhere, the loop that rebuilds adQueues after clearing adsByKey, readyQueue and instanceStates counts with i2 for no visible reason.

The copies exist only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. Before relying on that, I still need to check that the project's source level allows it. I also need to confirm that none of the five parameters is assigned anywhere in the method body, because a single assignment would break capture. From what I can read, the method only reads them. The one mutation inside the listeners, adQueueGroup.playCount++, changes a field of the referenced object, not the variable, so it does not affect capture.

I could keep the copies and only rename them, or mark the parameters final. Renaming keeps the pointless duplication. Adding final is harmless but unnecessary, and it would make this signature look different from its neighbours. The simplest result is to delete the five locals, point every listener reference back at the parameter names, and cut the doc comment down to the part that still holds: the method is static, so the manager is passed in.

Shadowing is the edge case to watch. If any listener method declared a parameter or local named i, list or adQueueGroup, switching to the bare parameter names would quietly bind to the wrong variable. The listener methods take adInstanceConfig or adError, and their locals are playCount and nextAd, so there is no clash. ad and blockingQueue are already captured as they are and stay unchanged. In the reset loop, renaming i2 to i is safe only if nothing else named i is in scope in that method, which I will check. The semantics have to come through untouched. On the findReadyAd path, onClosed reads playCount without incrementing it, because playAd already raised it, and onPlayFailed ends the run. On the load path, onClosed increments playCount itself, and onPlayFailed calls loadOneAndPlayOne. Every comparison stays playCount >= i or playCount < i.

Nothing outside this file should need to change. The method signature is identical, and the aliases were local. Callers of playOneAndLoadOne and loadOneAndPlayOne are unaffected.

Existing tests should pass without edits. If coverage is thin, a useful test would drive a group with a target of two plays. On the load path, it would check that the first close triggers loadOneAndPlayOne and that the second close dispatches adFinished exactly once. On the ready-ad path, it would check that a play failure dispatches adFinished immediately. It would also confirm that playCallback and each config's adPlayCallbackListener still receive onPlayStart, onClick, onComplete, onAlreadyPlaying, onPlayFailed and onClosed, which guards against a reference being rebound to the wrong object.